The preference keys for image sizing and export quality are typed out as string literals wherever they are read or written. The same is true of the temp photo file name, "dc_photo_temp", which the settings screen, the export dialog, the crop, perspective and repeat screens and others each spell themselves. If one copy gets mistyped or changed, the settings silently stop reaching export, or one screen saves the temp image where another can't load it. Each key and the file name should be defined once and referenced everywhere, with no change in behaviour.

Right now ShowPathForExportDialog reads "com.renlaren.designeditorIMAGE_SIZING_KEY" and "com.renlaren.designeditorIMAGE_FORMAT_QUALITY_KEY" from DcPhotoEditorSharedPref, with defaults from R.string.do_not_resize and R.string.jpg_90. SettingsActivity reads and writes those same literals. getPathForTempImage builds the temp folder path plus "/dc_photo_temp". CropFragment, PrespectiveActivity and RepeatActivity build that same path themselves. Nothing ties these copies together, and the comment in PrespectiveActivity already warns that its paths must stay in step or saving and loading drift apart.

I'll move the keys and the file name into a shared Constants class in the utils package and reference it from every call site. That is smaller and less risky than a helper that owns all pref access or builds the temp file, and it leaves the path-building code as it is. The constant values must match the current literals exactly, including the odd missing separator after the package prefix. Otherwise prefs already stored on users' devices would no longer be found and settings would quietly fall back to the defaults. The temp path keeps its "/" separator next to the name.

Every file that still spells these strings has to switch over, and other callers of "dc_photo_temp" probably exist and need a search. A test should check that a value saved through SettingsActivity's key is read back by the export dialog, and that the constant strings equal the old literals.